The account and profile screens (modify password, account safety, the Me tab, feedback, device settings) bind their user data through a view model named for device binding, app.calendar.DeviceBindViewModel. The name misleads: these screens show the user's password fields, nickname, email, avatar and linked accounts, not device pairing. Anyone reading or extending the bindings is pointed at the wrong concept. The bindings should be typed against a view model named for the "Me" area instead, so the types match what the screens do. Behaviour and the binding variable slots must stay exactly the same.

Right now the modify-password binding holds its userInfo as a DeviceBindViewModel. It reads that field into a local in each of the three two-way listeners: new password, old password and confirm password. It casts to that type in setVariable when variableId is 2, takes it in setUserInfo, and reads it again at the start of executeBindings. None of this logic cares about device binding. The listeners pull text from the edit fields and write it into observable fields on the model. executeBindings reads values such as the QQ open id and avatar URL. The type name is the only thing that is off.

The cause is plain naming. The class being bound is the user/profile view model, so I am switching every reference to app.calendar.MeViewModel. I considered keeping DeviceBindViewModel and adding a Me-named subclass or alias. That would leave two names for one thing, and the casts in setVariable would still compile against the old type, so nobody would be pushed to migrate. A straight rename of the type at every use site is smaller and leaves nothing stale behind.

In this file the change is mechanical. I update the import, the class doc comment, the three listener locals, the cast in setVariable, the setUserInfo signature, and the local in executeBindings. The dirty-bit scheme stays exactly as it is. The docs say 0x80 is userInfo and 0x100 is a full rebind, and setUserInfo still sets the userInfo bit under the lock. The variable id 2 for userInfo is also kept.

Other code has to move in step, or the override of setUserInfo will no longer match its abstract base. ActivityModifyPasswordBinding declares the public userInfo field, the abstract setter and the getter, so those change too. The same goes for ActivityAccountSafeBinding and its Impl, ActivityDeviceSetBinding's mViewModel, ActivityFeedbackBinding's viewModel, and FragmentMeBinding's viewModel, whose setter parameter I am also renaming from result to viewModel. The view model class itself has to carry the new name in app.calendar. The layout XML variable types, the activities and fragments that call setUserInfo or setViewModel, and any other Impl classes still need a look. A leftover reference to the old name would either fail to compile or, through the Object-typed setVariable path, throw a ClassCastException at runtime.

For tests, I want to pin down a few things. setVariable with id 2 and a MeViewModel instance should return true and store the model. Typing into newPassword, oldPassword and confirmPassword should write into the model's fields, both when userInfo is set and when it is null, where the listener should do nothing. Calling setUserInfo should still trigger a rebind that refreshes the fields bound to userInfo. A build check should confirm that no reference to DeviceBindViewModel remains.